The launch tests repeat the same inline trick for getting a server address that refuses connections, and the same trick sits in another test class. One consent-dialog test also waits with its own long timeout where the default should be enough. The tests should share a single way to get an unreachable backend and use the ordinary wait, so they stay short and consistent.

Right now checkNewUserFailureOffersExitAndRetry builds its unreachable base URL inline. It opens a ServerSocket on port 0 bound to the loopback address, reads the assigned port, closes the socket, and formats an http address on 127.0.0.1 with that port. That needs the InetAddress and ServerSocket imports. SettingsAndBusTest does the same thing word for word. I'm moving it into a top-level deadAddress() next to the other shared test helpers such as decorAdditions. Both tests then set ApiConfig.baseUrl = deadAddress() and drop the java.net imports. A small function is better than a base-class property because it gives a new port on every call, just as the inline code did.

rejectingConsentAsksAgainAndSecondRejectCloses waits on idleUntil(30_000) for the PrivacyDialog. I'm switching it to the default idleUntil to match the other waits in this file. I'm assuming the dialog shows up within the default timeout, which I still need to check. The assertions stay as they are: the retry dialog on a dead server and the two-step reject flow.